In ShareActivity, the local variable holding the video thumbnail view has a snake_case name that breaks Java naming conventions and reads awkwardly next to the rest of the code. Rename it to a clear camelCase name so the method reads consistently, with no change in behaviour.

When videoPath is non-empty, the method looks up the ImageView with id img_ply_thumb and stores it in a local called img_play_thumb. It then uses that local twice: as the Glide target for a bitmap frame loaded with the rounded, centre-cropped RequestOptions, and as the view that gets onPreviewClicked as its click listener. The name is snake_case and also slightly misspells the layout id, so it is both against convention and confusing. I am choosing thumbView because it says what the view is.

This is a pure rename. The variable is local, so only those three places change. The layout id R.id.img_ply_thumb stays as it is, because renaming it would mean touching the XML and any other code that refers to it. The Glide call, scanMediaFile, and the click handler keep their current behaviour. No new test is needed beyond checking that the code still compiles and that the thumbnail still loads and opens the preview when tapped.